Several methods on the `ContactsRepository` interface have parameter names that don't match what the implementations do with them. For example, `getUsersByKeyword` calls its arguments `keyword` and `ip`, but the implementation treats them as a user id and a phone number. `getUsersPage` even has a doc comment about an int `branchId`. Anyone writing a caller or a new implementation from the interface alone will pass the wrong values. The interface should describe each argument as it is actually used. Method names, types and behaviour should stay as they are.

The interface and its implementations disagree on what several arguments mean. `getUsersByKeyword(keyword, ip)` is the clearest case. In `ContactsDataImpl`, the first argument is a uid, passed to `getUsersByUid` via `Long.valueOf`. If that uid is empty or "0", the method falls back to `searchUsers` on the second argument, the phone number. Nothing there is a keyword or an IP. The same drift probably affects the other methods:
- `loadBranches` takes a parent id, not a storey.
- `saveBranchWithFlag`'s boolean is a notify flag.
- `checkPermission` works on department ids.
- `getDefaultBranchId`'s boolean limits the lookup to the root rather than meaning recursion.
- `getUsersByIds` takes department ids and a maximum user count.
- `getUsersPage` takes a role, a flag for including normal roles, and a max count.

I still need to check each implementation to confirm these readings before I commit to the names.

The fix is to rename the interface parameters to `parentId`, `isNotify`, `departId`/`deptIds`, `onlyRoot`, `deptIds`/`maxUserCount`, `role`/`containsNormalRole`/`maxUserCount`, and `uid`/`phoneNum`. I'm keeping every type and method name. I considered correcting the types instead, for example making `getUsersPage`'s int a long to match the branch methods, as its doc comment hints. That comment was describing the misnamed parameter, though. The int is a role, so the type is right and the comment goes away rather than being reworded. Renaming parameters changes neither source nor binary compatibility in Java, so callers and implementors compile unchanged.

In `ContactsDataImpl` I'll also rename `userOrgId` to `uid` in `getUsersByKeyword` and in `containsUser`, since both pass it straight to `getUsersByUid`. Behaviour shouldn't move. A test on `getUsersByKeyword` should pin three things. A real uid goes through the uid lookup. An empty uid or "0" with a phone number goes to the phone search. A failure gives an empty list rather than an error.